The search results list puts an ad row at positions 0, 10, 20 and so on, but the rows after the second ad are wrong. The row count reserves room for only the first ad, so every further ad covers a contact and the last contacts are lost. With 12 results, one of them never appears. Tapping a row's edit control also opens the report screen for the wrong contact. Inflating a row fails as well, because the name view is used before it is set up. Every contact should appear once, in order, with an ad every ten rows, and the report screen should get the contact that was tapped.

Right now `getItemViewType` treats every position divisible by 10 as `TYPE_AD`, but `getCount` returns `items.size() + 1`. Item rows read `items.get(position-1)`, so the only shift is for the ad at 0. Once there are ten or more items, position 10 becomes an ad and hides `items[9]`. Later rows are one index off from where the ad pattern puts them. The comment saying 12 items give a count of 13 describes exactly this bug. There is also a crash in the row setup: a fresh `ViewHolder` has `setTypeface` called on `nameTextview`, but that field is never looked up, so it is null. The holder classes this adapter uses also need declaring in the file.

I'm keeping the ad layout as it is, one ad per ten rows starting at 0, and making the count and the index agree with it. Each ad after the first takes up one more row per nine items, so the count becomes `items.size() + 1 + (items.size() - 1) / 9`. A row at position p shows `items[p - p/10 - 1]`. I checked a few sizes. With 0 items, Java's truncating division gives a count of 1, just the ad. With 9 items the count is 10. With 10 items the count is 12, and position 11 maps to index 9. With 19 items the count is 22, and position 21 maps to index 18. No ad row ends up past the last item. I resolve the `Contact` once per row and have the click listener use that same object for the "contact_name" and "contact_id" extras, so the name shown and the report target cannot drift apart. I also look up `tv_cont_name` before setting its typeface.

A test should check `getCount` for 0, 9, 10, 12 and 19 items. It should check that positions divisible by 10 report `TYPE_AD`. It should also check that walking the non-ad positions visits every item index exactly once, in order.